In the error log list, picking a new date range after scrolling to load more pages starts the new results from a later page, so the first entries of the new range are missing. Paging also drifts when a load returns nothing or fails. A new range should always start from the first page, and paging should stay correct when a load returns no data or errors.

When the RxBus message with the new startTime and endTime arrives, the handler stores start_date and end_date and calls getRefreshData(), but it never resets page. After a few load-mores, page has been advanced, so the query for the new range begins mid-way. The fix is to set page back to 1 before the refresh. I reset it at the event site rather than inside the request path, because load-more probably reuses that path and must not be reset.

The other drift is that page is probably incremented before a load-more request. If the response has no results, or onError fires, the counter stays advanced, and the next scroll skips a page. Decrementing page in the empty branch and in onError undoes that. I should check that the refresh path does not also pass through these branches, or page could drop below 1 after an empty first page. A test should cover a range change after load-more (page 1 requested) and a failed load-more followed by a retry (same page requested).